Every presenter that handles a failed network request compares DeliveryException codes against raw string literals. "00000001" means no network, "32002008" means the courier still has orders to pick up, and "00000002" marks the generic failure raised in DataBiz. These literals are copied into many presenters. A mistyped copy would silently skip the network prompt, and reading the code means knowing what each code means. I want each error code defined once with a readable name. Every comparison and construction site should use that definition, and runtime behaviour should stay exactly the same.

Most error callbacks today do the same thing: hide the loading view, check whether exception.getCode() equals "00000001", and show the shared prompt_net_txt string or else the exception's own message. In PickUpPresenter this happens for the list load, the pick-up action, the cancel action and the out-delivery task. The out-delivery handler also checks "32002008" and opens an OffDutyDialog telling the courier to pick up pending orders. DataBiz builds its catch-all exception with "00000002". None of this breaks at runtime. The problem is that the meaning of each code lives only in scattered literals and comments.

I'll put named constants on DeliveryException itself: ERROR_NET, ERROR_HAS_PICKUP_ORDER and ERROR_TIMEOUT. Every consumer already imports that class, so the constants are reachable without new imports. I considered an enum, but getCode() returns a String and the server sends these codes as strings, so switching to an enum would add conversion code for no gain. The constants must keep the exact same values, and I'll keep the getCode().equals order as it is. That means a null code still throws just as it does now. Fixing that is a separate concern.

Besides PickUpPresenter, the same replacement goes into OnDuty, Start, Statistics, DayDelivery, OffDuty, Login, ScanOrder, Delivery and Pending presenters, plus the constructor call in DataBiz. Afterwards I'll grep for any remaining literal codes. A small unit test should pin the constant values to "00000001", "32002008" and "00000002", so a later edit cannot quietly change the routing to the network prompt or the pickup dialog.